The DSP connectivity probes are hardcoded at each call site. Bidding uses one test address, and the interstitial and reward show activities and the webview client use another. Tests can redirect every other server endpoint to a local server, but not these probes, so they still go out to the real network. The probes should be configurable in the same way as the other endpoints.

Today the endpoints in ServerUrls are public static "METHOD:url" strings, and request splits each one at the first colon to decide between Get and Post. The probes are different. BiddingManager, DspWebViewClient and the two show activities each pass a literal URL to Downloader.getResponseCode. TestServer overrides the other fields, but it cannot reach these literals. I will add two probe settings in the same "METHOD:url" form, one for DSP and one for the ad network, so TestServer can override them like the rest.

Downloader takes a bare URL, so callers need the part after the prefix. I will pull that into a small url(setting) helper and have request use it too. request now picks the method with startsWith("GET:"). This keeps existing GET settings working, and any other prefix still means POST. A setting with no colon returns the whole string, since indexOf gives -1 and substring starts at 0. A test should point both probes at the local server and check that each probe path is hit. It should also check that url() strips only the method prefix.